The episode-page tab handler in the drama list dialog still calls helpers through short, cryptic names: Intrinsics from an "f8" package with methods like n and S, and a navigator reached through a bare field "a" of an "n8.a_2" type. No one can tell what these calls do without guessing. The handler should use the real Kotlin runtime checks and the magic indicator's public navigator API. Behaviour must stay the same: select the page, redraw the adapter, update the indicator.

Today the click handler does three things. It saves pageIndex into the dialog's selectedPage. It swaps the adapter's items for the episodes of that EpisodePage and calls notifyDataSetChanged. It then asks the indicator's navigator to select the page. Every helper call goes through an unclear name. Intrinsics.n is plainly the parameter null check, Intrinsics.S is the uninitialized-lateinit throw, and binding.indicator.a holds the pager navigator. The dialog and the shared event callback are moving to kotlin.jvm.internal.Intrinsics and a CommonNavigator in the same pass, so this listener has to follow. Otherwise it keeps depending on a package the rest of the code no longer uses.

The approach is to swap each call for its named equivalent: checkNotNullParameter, throwUninitializedPropertyAccessException, and the indicator's getNavigator() typed as IPagerNavigator. I'm not adding wrappers, so the "throw null" after the uninitialized throw stays as is. The null check on the navigator has to stay, because getNavigator() can be null before one is set. The pages.get(pos) lookup still relies on the tabs being rebuilt alongside pages, and I'm leaving that as is. A test should click a tab and check three things: selectedPage updates, the adapter holds that page's episodes, and the navigator gets onPageSelected with the same index. It should also check that a missing adapter or binding still throws with the property name.